The settings screen and the widget settings screen each keep their own copies of the label tables that turn stored choices into summary text: alarm display options and clock models. Listeners and dialogs read from whichever activity they happen to reference, and the names look like ordinary mutable fields. The two screens could quietly drift and show different labels for the same stored number. I want one shared, clearly constant source for these tables, used by both screens, with identical summaries and stored preference values.

Today the radio group listener saves a number for the chosen option: 0 to 2 under "show_alarm", and 0 to 9 under "model" or "modelWidget". It then refreshes the summary by indexing a static array. The main screen reads SettingsActivity.alarmShownOptions and SettingsActivity.clockModelOptions. The widget branch reads SettingsWidgetActivity.clockModelOptions. Elsewhere the color dialog and DismissDialogListener2 read SettingsWidgetActivity.alarmShownOptions or SettingsWidgetActivity.shownOptions for widget modes. These are probably copies of the same data. Nothing ties them together, so an edit to one leaves the other stale. The lowerCamel names also do not say that these are fixed lookup tables.

I will make SettingsActivity the single owner, under constant-style names: ALARM_SHOWN_OPTIONS, CLOCK_MODELS, and COLOR_OPTIONS for the color labels. Every reader, including the widget paths, will point at those. I prefer this to keeping the widget copies and syncing them, because the widget branch uses the same indices and the same default of 4 for models, so one table serves both screens. The comments that explain the ordering contract need the new names too, so they stay accurate. I am also aligning the night mode field names on SettingsActivity, nightSummary and nightSwitch, while I am touching these readers. The widget activity's own arrays can then go, but I still need to check every other reference to them across the project before dropping them.

The ordering contract does not change. Stored values index the arrays directly, so CLOCK_MODELS needs at least ten entries and ALARM_SHOWN_OPTIONS three, in the current order. A test should check that for each stored index, both screens produce the same summary text. It should also check the array lengths against the highest stored value. The defaults must still hold: 0 for "show_alarm" and 4 for the model keys.